On the add-text screen the typed text is hard or impossible to read: the input field shows it in the selected colour, which is probably white by default, against a light background. The field should have a dark backdrop so white and most other palette colours stay visible while typing. Separately, a font asset that fails to load is silently replaced by the default typeface, so a broken font ships unnoticed. That failure should surface at once, so a wrong font cannot go unnoticed and tests can rely on every listed font.

In onCreate the EditText `textInput` is found and never given a background of its own, while refresh() sets its text colour from `COLORS[selected[COLOR]]`. If the first colour is white, as I expect, the text disappears against the field. I'll give `textInput` a fixed dark grey background (0xFF424242) right after finding it, with a comment saying why. A per-colour contrast scheme would be more work than a static dark fill, which suits nearly the whole palette.

Fonts go through `loadFont`, which wraps `Typeface.createFromAsset(getAssets(), "style/" + name)` and, on a RuntimeException, prints the stack trace and returns `Typeface.DEFAULT`. That hides a missing or misnamed entry in `StickerRegistry.fontFiles`: the font row shows a sample that looks fine but is not the intended face. I'll inline the `createFromAsset` call into the loop and drop the helper, so a bad asset fails in onCreate. In refresh() the `typefaces.length > 0` guard before `setTypeface(typefaces[selected[FONT]])` goes too. The guard only covers an empty font list, and the screen should not run without fonts. An empty list would now probably throw an index error, which I accept as a sign of a broken registry.

A test should drive the whole text flow. It opens a photo, taps the text button and checks that the activity it starts uses request code 2. It types "Hello", picks a colour, a font and a pattern, taps done and hands the result back. Then it checks the returned text sticker's colour, typeface and pattern shader. Under Robolectric that exercises the real font assets, so a bad font path now fails the test.